The instant-preview processes for raw style components still build on the old vrs RawComponent data class, while the rest of the style-preview path now uses the vrs3 data model. Move this process onto the vrs3 RawComponent so the preview path uses a single data model throughout.

RawStyleInstantPreviewClientProcess imports RawComponent from com.tordanor.vrs.reportdefinition.biz.data. In process() it calls getXML() on the preview component and assigns the result straight to a String. That String is passed to initVRS3Style before collateReport runs. The neighbouring processes and RawComponentUtility are moving to the vrs3 data classes at the same time. Mixing the two models would mean objects get created as one type and consumed as the other.

Switching the import to com.tordanor.vrs3.reportdefinition.biz.data.RawComponent is the main change. The vrs3 getXML() probably returns a builder or document rather than a String, since the sibling classes append toString(). I'll do the same here rather than change the type of the local variable, so initVRS3Style still receives text.

The grid version uses getXML(false); whether raw has a matching overload still needs a look. I'll keep the existing order: XML parsing runs before collateReport. A null component still fails with a NullPointerException at getXML.

A test should confirm two things. First, the preview style is parsed from the vrs3 component's XML text. Second, collateReport receives a non-null style.